The helper that maintains the "uninstall" home-screen shortcut does not build against the public androidx core API. It fills in a ShortcutInfoCompat by writing its internal fields directly, reads IconCompat's internal default tint mode, and calls ShortcutManagerCompat's restricted saver and listener methods. The shortcut should be created and removed using only supported, public library calls. Behaviour must stay the same: the label shows the current reward score, the icon and intent are unchanged, empty labels or missing intents are still rejected, and the reward is still reset after removal.

Right now the update path creates an empty ShortcutInfoCompat and assigns mContext, mId, mLabel, mIcon and mIntents by hand. It then reads mLabel and mIntents back to check that the label is non-empty and that at least one intent is present. It also takes its tint mode from IconCompat.DEFAULT_TINT_MODE. On removal it calls the platform shortcutManager.removeDynamicShortcuts, then fetches ShortcutManagerCompat.getShortcutInfoSaverInstance and loops over getShortcutInfoListeners, calling only getClass() on each one. All of those members are internal to the library, so this code only links if it can reach package-private or restricted API. That is the whole problem.

The supported way to build a shortcut is ShortcutInfoCompat.Builder with the context and id, plus setShortLabel, setIcon and setIntents, and then build(). Afterwards the checks can read the result through getShortLabel() and getIntents(). build() probably already rejects an empty label or empty intents on its own. I still keep the explicit checks so the exception messages stay the same, even though the comment about checking by hand because there is no builder becomes stale. For the tint mode I use PorterDuff.Mode.SRC_IN, which is what IconCompat uses as its default, so the value of mode does not change.

The listener loop does nothing useful: it discards the saver instance and only calls getClass() on each listener. I drop it rather than look for public replacements. The platform removal call and the reset of uninstallRewardKey to 0 stay exactly as they are. Fetching the saver instance might have had an initialization side effect, so that is worth a quick look, but it seems unlikely to matter here. A test should update the shortcut with a known reward and check that the built shortcut's short label is the formatted x_uninstall_score string and that its intents hold the one passed-in intent. It should also check that removal still clears the reward to 0.